Saving an animation from the GIF effect screen should open the share screen exactly once, and only when the save actually worked. In the case where the ad timer has already run out and no interstitial is loaded, the share screen can probably be started twice. A failed save, for example when the save folder no longer exists, should not send the user to share a file that was never written. Instead it should show "Could not save the animation". The same holds for the other editors.

The GIF effect test currently stops after checking that white text pixels appear in every rendered frame. Nothing covers what happens after the save. The save path probably runs on a background task behind a progress dialog. It then goes through the ad gate on `SplashScreenActivity`: if `timeCompleted` is true and `interstitial` is null, it opens `PhotoShare` directly. My guess is that this branch and the ad-dismissed branch can both fire, or that the share is started whether or not the file was written. Either way the user could land on the share screen twice, or with nothing to share. The fix in the editor code still needs a look. What I am doing here is pinning the behaviour down.

The GIF save is asynchronous, so I need a small helper that polls while the progress dialog is showing. It sleeps briefly and idles the main looper each time, with an upper bound so a hang cannot stall the run forever. For the success case I tap save and wait. Then I assert that the next started activity is `PhotoShare` and that there is no second one. To force a failure I point `Resource_Class.mainFolder` at a child folder named "gone" that does not exist, tap save again, and expect no started activity plus the toast "Could not save the animation".

These statics leak between tests. A finally block therefore restores `mainFolder` and resets `timeCompleted`. The still-image editors get the same check through a shared helper on `PhotoShareTest`, with the toast "Could not save the picture". That helper runs synchronously, so it does not need the dialog wait.